The ESC/POS command builder that every receipt printer driver uses exposes its operations under single-letter names. Calls like `t(...)`, `k(...)`, `p(...)`, `r()` and `a(...)` say nothing about what they send to the printer, and the byte buffer field shares the name `a` with a method. Reading or changing a driver means looking up what each letter does, which makes mistakes likely. The builder and all its callers should use names that describe each printer command. Every driver must keep producing exactly the same bytes as it does today.

Right now `EscServicePrinter` builds each receipt by calling letter-named methods on `EscCommand`. `t` appends text, `k` sets justification, `p` takes the short margin/size value, `m` and `h` bracket the title, `s` writes the title line, `r` feeds to the cutter and `c` cuts. The remaining ones are `g` (feed lines), `f` (single byte), `e` (initialize), `l`, `n` and `o` (barcode HRI position, width, height), `b` (Code128) and `i` (raster image). `a(byte[])` appends a raw user command. The static helpers `u` and `v` encode Code128 C and B. On top of that, `a` is also the list of boxed bytes that `printBuffer` copies into an array. A reader meeting `this.command.a.size()` next to `this.command.a(temp)` has to stop and work out which one is meant.

Nothing is broken at runtime. The problem is that every driver's logic is opaque. For example, `printTitle` is a run of six letters, and it is hard to check whether justification is set before the size change or whether the title ends with a newline. The `SocketEscPrinter`, `SunmiEscPrinter` and `UsbBillPrinterApi` drivers use the same letters, so the confusion is repeated in each.

I'm renaming on `EscCommand` itself rather than adding a descriptive wrapper or documenting the letters in comments. A wrapper would leave two vocabularies in use, and the drivers could keep calling the old letters. Comments drift from the code. A straight rename gives one name per command:
- `addText`, `addSelectJustification`, `addSetAbsolutePrintPosition`
- `addDoubleSize`, `addTitleLine`, `addNormalSize`
- `addFeedToCutter`, `addCutPaper`, `addPrintAndFeedLines`
- `addByte`, `addInitializePrinter`, `addUserCommand`
- `addSetHriPosition`, `addSetBarcodeWidth`, `addSetBarcodeHeight`
- `addCode128`, `addRasterImage`, `addSetRelativePrintPosition` (the `q` used by the Sunmi and USB indent code)

The static encoders become `genCodeC` and `genCodeB`, and the buffer field becomes `commandBytes`. That also removes the field/method name clash.

The rename must not change argument types or call order. `printBarcode` still casts width and height to byte and still chooses the C encoder when `FormatHelpers.fitsCode128C` says the text fits. `abort` still resets the position to zero and then left-justifies. `flushBuffer` still appends an empty user command before the optional feed. I also won't "fix" anything while renaming. For instance, the Socket driver's `printTitle` orders its calls differently from this one and ends by re-justifying instead of writing a newline, and I'll leave that alone. Mixing behaviour changes into a rename makes the rename impossible to verify.

Every caller has to move at once, or the build breaks. That means this driver, the Socket, Sunmi and USB drivers, and `EscCommand` itself. There are probably other users of the builder, such as label or image helpers, and I need a project-wide search for each old letter on `EscCommand` instances and for `.a` field access. Since single letters are common, I'll search by receiver type rather than text. Anything reaching these members reflectively would still compile and then fail, so that still needs a look.

For tests, the key property is byte-for-byte equivalence. For a fixed sequence of calls, `commandBytes` after the rename should equal the bytes produced before, ideally checked across initialize, title, text lines, barcode in both Code128 modes, separator, feed, cut and flush. That sequence can be captured once as an expected array in a test. A separate check that `genCodeC` and `genCodeB` return the same encodings as the old helpers for numeric and mixed text would cover the static side.